BouncerStore's state rendering accepts only the concrete BouncerSlabs class. That ties the store to the activity's slab wiring, so states can't be rendered to anything else, such as a test double. Rendering should accept any renderer of bouncer states.

Right now renderStates takes a BouncerSlabs and collects the state StateFlow into renderer.render. Because the StateFlow never completes, the function returns Nothing and only stops when it is cancelled, and equal consecutive states are rendered once. The store only ever calls render(BouncerState). Depending on the whole slab holder, with its presenters, reporter and time tracker, is more coupling than that one call needs. It also stops anyone from driving the store's output without building real slabs. I'm adding a BouncerRenderer interface with a suspend render(state). BouncerSlabs implements it and marks its render as override.

I'm using an interface rather than a function-type parameter because it keeps the call site readable and lets BouncerSlabs keep its KDoc on render. The collection behaviour stays exactly as it is. The import switches to BouncerRenderer. Any other callers that pass BouncerSlabs probably still compile, but they need a look. A test should feed states into the store with a fake renderer and check that distinct states arrive in order, that an equal consecutive state isn't rendered twice, and that cancellation ends the collection.